The download engine's HTTP client currently accepts every server certificate and every host name, so a download goes ahead even when the certificate is broken, self-signed or issued for another host. The engine should apply the platform's normal certificate and host name checks, like any other connection, while still giving slow media hosts the longer connect and read timeouts they have today. The helper that builds this client should also carry a name that says what it is for, not that it ignores certificates. The app's download setup must keep working.

Right now the utility method getIgnoreCertificateOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. It sets up a "TLS" SSLContext around that manager and adds a HostnameVerifier that always returns true. It puts all of this on an OkHttpClient.Builder with 30-second connect and read timeouts. Because SSLContext setup throws checked exceptions, the whole thing sits in a try block, and the catch quietly returns a plain new OkHttpClient() with OkHttp's own shorter timeouts. The doc comment says this is deliberate, so that media hosts with bad certificates still download. The wanted behaviour drops that.

I could keep the structure and only swap in the default trust manager and verifier. But OkHttp already applies the platform defaults when neither sslSocketFactory nor hostnameVerifier is set. So the cleanest client is just the builder with the two 30-second timeouts. That also removes the try/catch and the odd fallback that gave different timeouts on failure. The SecureRandom, X509Certificate and javax.net.ssl imports become unused and go. I rename the method to getDownloadOkHttpClient and rewrite the comment to match. Vidapp passes this client into AuthorizationHeaderConnection.Factory for Pump's download connection factory, so that call has to use the new name. Other callers of the old name probably need the same update, which I still have to search for.

One consequence is intended: downloads from hosts with invalid certificates will now fail at the handshake. How Pump reports that failure to the user still needs a look. A test should pin down that the returned client keeps 30-second connect and read timeouts and has no custom hostname verifier or socket factory. Ideally it should also show that a connection to a local HTTPS server with a self-signed certificate is refused.